On the edit-person screen of the follow function, confirming a name longer than one character starts a search instead of saving the new name, so a rename never takes effect. That confirm action should save the edited name, and only when it has more than one character. The screen's header overlay height and icon tint should also come from the same view model accessors the add-person screen uses, so both screens stay consistent.

The binding's click handler for case 3 reads the view model's name LiveData. If the value is non-null and its length is greater than one, it calls viewModel.search(). Renaming someone is a save action, not a search, so this is the wrong call. I'll point it at the view model's save handler, onSaveClicked(), and keep the guard exactly as it is. A null view model, null LiveData, null value, or a name of one or zero characters still does nothing. That threshold matches nameLongerThanOne, which executeBindings computes with the same "> 1" test. I'll also fix the comments that still say "searching" so they say "saving".

In executeBindings, when the 0x6 bits are dirty and a view model is present, the binding reads the overlay height through getDimension and the tint through getIconTint. The add-person binding now reads these through getMarginDimension and getIconColor, and the person-following item tints with getIconColor. So I'll use the same two accessors here rather than keep separate names for the same values. That means the view model needs to expose them, which still needs a look. The overview binding now calls updateDeviceList in place of setDevices, so related renames probably run through the rest of the follow-function code. A test should check that tapping the button with "ab" calls the save handler once, and that "a", "" or null never do. It should also check that the header overlay height and icon tint still come from the view model.